After a successful database copy, the copy task closes its input and output streams explicitly and then closes them again during cleanup. Stream cleanup should happen in one place for success, failure and a missing target path alike, so that closing stays predictable and easy to follow.

Right now the success branch in the copy task writes the buffer loop, flushes myOutput, then calls close on myOutput and myInput before returning 0. The existing comment says the finally block closes both streams when the target is null or the copy fails, and since finally also runs after that return, the success path ends up closing each stream twice. The double close is probably harmless for file streams, but it splits cleanup between two places, and if myOutput.close() throws in the try, myInput is left to the finally alone anyway.

I'll drop the explicit closes from the try and let the finally handle every path, keeping myOutput.flush() before return 0 so buffered data is still written out while the stream is open. I'll reword the comment to say the finally also covers the success case. The finally block itself still needs a look to confirm it null-checks both streams and closes them independently. A test should copy a database and check that the target file matches the source byte for byte, and that both streams end up closed on success, on a failed copy, and when db_path is null.